On the no-branch-transfer-data screen, when loading a branch's dates or a date's sale lines fails, the dialog still shows data. It is left over from the branch or date opened before, or on the first try the build may fail on null. A failed load should show an empty list, so stale figures are never mistaken for the ones asked for.

Today collectNoBranchTransferDataDialog1 and collectNoBranchTransferDataDialog2 only print the stack trace in their JSONException and Exception handlers. The d* fields (ddate and friends) and the d2 arrays keep whatever an earlier successful call put there, and the dialog's adapter is built from them right after the load. So a failure shows the previous branch's dates or the previous date's lines. On the very first attempt the field is null. The adapter's row count comes from ddate for the first dialog and from d2code for the second. The narrowest fix is to reset just that array to an empty array in both catch blocks. Clearing every parallel array would also work, but it adds nothing as long as the views index by the count array. The comments at the call site and on both methods need to say this.

The test opens the first branch and its first date and sees 2 lines. It then takes down nobranchtransferdatadialog2.php and taps the second date, expecting 0 rows. Next it takes down nobranchtransferdatadialog1.php and taps the second branch, expecting 0 dates. Each step checks that nothing earlier leaks through.